Pressing Continue after finishing a level does not really start the next level. The next board appears, but the game still treats it as the old level. The move counter and peg total are not reset, and the board's size and jump rules still follow the finished level. This matters most when the next level has a different shape or peg count. After the last level, 20, play should carry on at level 0. Separately, retrying after "no moves" leaves the old move count showing. Both should start cleanly.

Right now the Continue handler in the level-complete dialog loads the next layout straight into `grid`. It takes `currentLevel + 1`, or 0 after level 20, and calls `board.drawBoard` with the `rowCount` and `columnCount` counted once at setup. It then re-registers the listeners and restarts the clock. `PegBoard.currentLevel` is never advanced. So anything that reads it, probably including which jumps are legal, still follows the finished level. A rhombus level after a square one would keep square rules, and the reverse. `totalPegs` and `moveCountLabel` are never refreshed either, and the row and column counts belong to the old layout.

I could recompute each of those fields inside the handler. That would copy the constructor's setup and would easily miss one field. Instead I'll update `PegBoard.currentLevel` with the same wraparound and hand the game a fresh `PegGameScreen`, the same way a menu row opens a level. All per-level state is then rebuilt in one place. I'll also narrow the setup comment, since the counts now serve only this level. The retry path after "no moves" reloads the same level, so its counts stay valid. It only needs `moveCountLabel` reset to "00/" plus `totalPegs`.

Tests should cover two transitions: level 13 to 14 (square to rhombus), and level 20 wrapping to 0. In each case they should check `PegBoard.currentLevel`, the grid, a counter of "00/" with the right peg total (24 or 32), and one legal jump under the new level's own rules that moves the counter to "01/". The retry test should check that the counter reads "00/32".